The generated view-binding classes, including the one for the company screen dialog, do their view lookups, casts and click wiring through helper classes in an `e.b` package. Those helpers have names like `b_2` and `c_2` whose meaning is unclear. That makes the binding code hard to read and debug, and it ties every screen to helpers that are not part of the binding library. I want these bindings to use the binding library's own helpers for finding views and for debounced clicks. Behaviour must stay the same: the same fields, the same error messages and the same `onViewClicked` dispatch.

`CompanyScreenDialog_ViewBinding` finds views in three ways today:
- `c_2.c` looks up a required view as a given type, used for `etKey`, `rvItem` and `sideBar`.
- `c_2.b` looks up a required view, used for the three clickable ids.
- `c_2.a` casts an already-found view, used for `tvBtnHunt`.

Click handling is an anonymous subclass of `b_2` that overrides a method `a(View)` and forwards to `target.onViewClicked(v)`. The calls match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener`, in arguments and in how they are used. The problem is that the file depends on the opaque `e.b` types rather than on the library it already imports `Unbinder` from.

I could rename the `e.b` classes to something readable. That would still leave a private copy of library code for every binding class to track. Pointing at `butterknife.internal` directly fits the other `_ViewBinding` classes, which get the same treatment:
- `CartCardFragment`
- `AboutFragment`
- `OrderSearchActivity`

The one non-mechanical part is the listener. `DebouncingOnClickListener`'s abstract method is `doClick`, so each override must be renamed along with the superclass. An `a(View)` left behind with `@Override` would fail to compile, and without `@Override` it would still fail, since `doClick` would stay unimplemented. Each body stays `target.onViewClicked(v)`, still capturing the constructor's final `target`.

Edge cases to watch:
- The description strings, such as "field 'tvBtnHunt' and method 'onViewClicked'", must stay byte-for-byte the same, because they feed the missing-view and wrong-type error messages.
- The `viewTvBtnHunt`, `viewTvBtn1` and `viewTvBtn2` fields are still assigned, so `unbind()` can detach the listeners. That method probably needs no change, but I will check it.
- The project must resolve `butterknife.internal` in its dependencies.
- Once every binding class is migrated, the `e.b` helpers may have no callers left. I need to search the project before removing them.

A test should inflate the dialog and check several things:
- `etKey`, `tvBtnHunt`, `rvItem` and `sideBar` are non-null and of the expected types.
- Clicks on `tv_btn_hunt`, `tv_btn_1` and `tv_btn_2` each reach `onViewClicked` with the clicked view.
- A layout missing one of these ids fails with the same message as before.
- Probably also that two rapid clicks dispatch only once.